When the database fails while the feature screen loads, the failure is hidden. Feature queries come back as an empty list, and selected-state lookups come back empty or partial. Users see no features, or features with no selected states, and cannot tell a real empty result from a broken one. Database errors in these lookups should reach the screen's error handling, so the user sees an error instead of misleading empty data.

In FeaturePresenter, three private helpers catch SQLException and carry on. getSelectedStates and getSelectedStateIds swallow it with an ignored catch and return whatever list they had built, which may be empty or only partly filled. queryFeatures returns a fresh empty list from CollectionUtils.newArrayList(). Their doc comments say this is intended. The cause is simply the swallowing. Their results probably feed a reactive stream, and the new comments assume that stream has an error callback. So rethrowing as an unchecked RuntimeException, carrying the original message and cause, should let the failure travel to that callback. I should confirm each call site runs these inside such a stream, so the exception is not thrown somewhere unguarded.

I am not adding checked throws clauses. The helpers are probably called from lambdas that cannot throw checked exceptions, so wrapping is the least intrusive option. A partial list is worse than no list at all, so getSelectedStates must fail outright rather than return the states collected before the error. The same applies to getSelectedStateIds. All three doc comments need rewording to describe the new behaviour. A test should make the feature DAO, and the state lookup, throw SQLException, then assert that the view's error path runs and no empty feature list is delivered. A second test should check that a truly empty result still shows an empty screen.